On the feedback screen, typing into the content box does not keep what the user types. Text entered key by key, especially spaces between or after words, gets changed back in the field while the user is still typing, so a message like "声音 不同步 请修复 " cannot be written naturally. The field should show exactly what the user types, and the character counter should count that text as it stands. Only the copy sent on submit should be trimmed. Prefilled text should still reach the view model, and submitting should still send the current content.

Right now the binding treats the content as two-way. Under dirty flag 0x61, `executeBindings` reads `viewModel.getContent()` and registers it as observable slot 0. Whenever that field changes, it pushes `viewModelContent.get()` back into `etFedInput` through `TextViewBindingAdapter.setText`. That adapter skips the write when the text is identical, so the echo only matters when the stored value differs from what the EditText holds. The symptom suggests the view model probably normalises the content, most likely by trimming it. Each keystroke goes into `content`, comes back altered, and overwrites the field, so a trailing space disappears the moment it is typed.

I could stop the view model from normalising the text, but submit needs the trimmed value. The simpler fix is to make the flow one-way. Edits still travel from the EditText into the view model, and the view model no longer writes the text back. I'll drop the `viewModelContent` and `viewModelContentGet` locals, the 0x61 block that reads and registers the field, and the `setText` call. I'll also update the class comment. I still need to check what else depends on slot 0 and the 0x1 flag, including `onFieldChange`, the registration count and the inverse listener that feeds edits into `content`, so nothing is left half-wired. I also need to confirm that prefilled text still reaches the view model now that it no longer arrives through this path. The submit path must trim at the point of sending.

The tests should cover three things. After opening with prefilled text, `viewModel.content.get()` equals what the EditText shows. Inserting "声音 不同步 请修复 " one character at a time at the cursor leaves the field exactly as typed, with the counter reading "11/200". The posted `content` is then "声音 不同步 请修复", with the trailing space gone.